The test helper that acts as a user can only tap list rows by finger, and it sends that tap to the list itself. Any other control on a screen or in a dialog can't be touched the way a real finger would touch it. A phone walk-through test needs to touch buttons, guides and tips by id. Each touch should reach whatever actually lies under the finger, so that a covered or misplaced control shows up as a fault.

Today the private `tap` takes the RecyclerView and a row. It computes the row's middle from `getLeft`/`getTop`, which are relative to the row's parent and so only make sense in the list's coordinates. It then calls `dispatchTouchEvent` on the list, so a down and an up only ever go through the list. That can't serve a general control, and it doesn't mimic a device: an overlay or a dialog covering the spot would be bypassed. I'll change `tap` to take just a view. It will read the view's location in the window via `getLocationInWindow` and dispatch both events to `view.getRootView()`, so the window's hierarchy decides who takes the touch. On top of it I'll add a public `touch(id)` that finds the view through the existing `view(id)` lookup (dialog first, else screen), taps it, and settles for `stepMillis`.

The row click then calls `tap` with just the row's itemView. The row's coordinates become window-based, so that path should still land on the row. One thing to keep in mind: if a view is covered, the touch goes to the cover, and that is intended. The new phone walk test should pin down that touching named controls opens the expected screens.